The About screen tests are fragile. The call-button test taps the button before setting any SIM state and expects the "Hata" error dialog, so it only passes if the test environment's default SIM state is not ready. The email test compares the intent's whole data string with "mailto:" plus the shown address, so it fails if the app encodes characters in the address differently. Both checks should pass on the behaviour users actually see: dialing with a SIM, an error without one, and an email addressed to the shown contact.

Today the call test taps contactCallButton with no SIM state set, casts the latest dialog to MaterialDialog and checks the "Hata" title, content mentioning "555 01 00", and that no activity was started. Only then does it set SIM_STATE_READY and check for an ACTION_DIAL intent to "tel:5550100". The first half depends on whatever SIM state the shadow TelephonyManager starts with. That default is not something this test controls, and it can differ between Robolectric setups. I want every state the test relies on to be set explicitly.

So I put the ready case first, which is unchanged. Then I set SIM_STATE_ABSENT explicitly, tap again, and check the error dialog. Order matters here. If the absent case ran first, getLatestDialog would be unambiguous either way. But with the ready case first, its started intent has already been consumed by getNextStartedActivity, so the final "nothing started" check really tests the second tap. I switch that check to assertNull, which needs the new import.

For the email test, comparing getDataString against "mailto:" + shown assumes the URI is built with no percent-encoding. The intent is probably built from parts, which can encode characters such as '@'. Checking the scheme equals "mailto" and that getSchemeSpecificPart, which is decoded, equals the shown text still pins down the address. It no longer ties the test to how the URI is serialised. The ACTION_SENDTO check stays as it is.